Generic screen code cannot reliably hand a view model to a layout binding through `setVariable`, because the binding base classes give no shared handling of `BR.viewModel`. The three tab text fields on the red-text tab binding also have numbered names that do not say which tab each one is.

The binding base classes extend `ViewDataBinding` but declare no `setVariable`. Each concrete binding probably handles variable ids its own way. A host that wants to push a view model generically therefore has no common contract. I want every base class to override `setVariable` the same way: return true only when the id is `com.zaltadex.app.BR.viewModel` and a per-layout abstract hook accepts the object. Because of the `&&`, any other id returns false without ever calling the hook. Layouts that have no view model implement the hook to return false.

I am making the hook abstract rather than giving it a default. A default would let a subclass silently ignore the view model, while an abstract hook forces every concrete binding to implement it, and I have to add an implementation to each. While I am here, I am renaming `redText1`, `redText2` and `redText3` to `tvTabFollow`, `tvTabMine` and `tvTabTheater`. The constructor parameters keep their old names. Every caller that reads the old fields has to be updated.

Tests should check three things. `setVariable` with a foreign id returns false and never calls the hook. With the `viewModel` id, it returns exactly what the hook returns. A layout with no view model returns false.